GameSound has a couple of leftover readability problems. The constructor declares its loop counter far from the loop that uses it. hasHiLevelSound tracks its answer in a one-letter boolean. Both make the code harder to read. I want them tidied with no change in behaviour, as part of a wider cleanup pass.

The GameSound constructor declares `int i` at the top of its body. It then creates the thread and only afterwards loops over `sound`, adding the listener to each non-null entry. The counter has no other use, so declaring it in the for header scopes it correctly and lets me drop the separate declaration. In hasHiLevelSound, the flag `a` is declared and then assigned true on a separate line. The loop over indices 0 to 13 sets it false and breaks at the first sound whose state isn't 1. I'll fold that into a single initialised declaration with a name saying what it means, such as allInState.

This is a pure rename and rescoping. The loop bounds, the `!= 1` test, the null check in the constructor and the unused `t` parameter all stay exactly as they are. I'm not touching the fact that hasHiLevelSound doesn't null-check `sound[i]`, since that is a behaviour question. The WizardBoss cleanup alongside this is independent. No new test is strictly needed. A regression check would pin down that hasHiLevelSound returns true only when all fourteen sounds report state 1.